On Android 10 and newer, the ID card scan screen cannot get its permissions granted, so scanning never starts. Separately, if the camera fails to start, the screen stays up silently with no feedback. Users should be able to scan on current Android versions, and should see a clear message when the camera fails.

Right now REQUIRED_PERMISSIONS always includes WRITE_EXTERNAL_STORAGE alongside CAMERA. The manifest only declares the storage write permission up to maxSdkVersion 28. On Android 10 (Q) and newer that permission is therefore never granted, so a check that needs every entry probably never passes, even when the user allows the camera. The fix is to build the array based on Build.VERSION.SDK_INT: CAMERA alone from Q onward, both permissions below it. I'm choosing a version check over dropping storage outright because older devices may still need the write. I'll add a short comment tying the condition to the manifest's maxSdkVersion so the two stay in sync.

The catch block around cameraProviderFuture.get() and bindAllCameraUseCases() is empty, which leaves a dead screen when binding fails. I'll show a short toast and call finish(). It runs on the main executor, so showing UI there is fine. A test should check that the array holds only CAMERA on API 29 and above and both permissions below it.